The list's pull-to-refresh header is meant to be hidden until the user pulls down, but it still takes up a band of space at the top of the list even when nobody is pulling. It should take no room at all while idle, and pulling down from the top must still reveal it and trigger a refresh exactly as before. Otherwise the list opens with a stray blank strip above the first row.

The constructor gives `headView` layout params of height 0, and `setHeaderHeight` only sets the params height and requests layout. ListView, however, treats a row whose height is 0 as wrap-content, so the header is measured around its children and the text still shows. My fix is to make `setHeaderHeight` set `headTextView` to GONE when the height is 0 and back to VISIBLE otherwise. That way the row has nothing inside it and really measures to nothing. I also call `setHeaderHeight(0)` in the constructor, so the header starts in that state instead of relying on the bare params. I am assuming the progress bar is already hidden while idle, which I still need to confirm.

A truly empty header brings a second problem. ListView probably skips a 0-high header when it lays rows out from the first item, so at the top `getFirstVisiblePosition()` can report `getHeaderViewsCount()` instead of 0. The ACTION_DOWN and ACTION_MOVE checks compare against 0 and would then never start recording a pull. I put both checks behind one helper. It counts the list as at its top when the first visible position is 0, or when it equals the header count and the first child's top is 0 or more, so a list scrolled only partway into the first row is not counted. A test should idle the main looper, assert that the first child's height is 0 before any pull, and then check that pulling still shows "正在刷新..." and reloads the rows.